In the widget group palette, switching between list and grid view and then switching back can leave the restored view stale or empty. Widgets added to or removed from the library afterwards no longer show in it. Both views should always reflect the library's current contents, whichever view mode is active.

Right now the toggleListener in WidgetGroupPalette disposes the view it is leaving. It looks up widgetsByMode with oldValue's user data and calls dispose() on it, which unbinds that view from its library. Then it sets the list view's visibility based on the new mode and whether library.getWidgets() is empty. Nothing visible here rebinds a view when the user toggles back to it. So the view that was left probably misses every library change made while it was hidden and comes back stale. A related risk is that oldValue may be null if the toggle group ever reports a deselection, and the lookup would then throw.

My fix is to stop disposing on toggle and keep both views bound. handleChange reportedly updates both views already, so the cost is only keeping a hidden view current. The alternative is rebinding on show, which adds state and duplicates handleChange's work. I'll update the comment to say both views stay bound. One thing I still need to check is that dispose() is still called for both views when the palette itself is torn down, so no listeners leak. A test should switch from list to grid, add a widget to the library, switch back, and assert the list view contains it.